Several fragments register a broadcast receiver when they attach but unregister it when their view is destroyed. When a view is torn down and rebuilt without the fragment detaching, the receiver is gone even though the fragment is still attached, so it misses broadcasts such as login or order updates. Registration and unregistration should cover the same lifetime.

In FragmentProperty, onAttach builds an IntentFilter for the send-bulletin and login actions and registers bulletinReceiver on the activity. onDestroyView unregisters it. These two calls belong to different lifecycle steps. If the view is destroyed while the fragment stays attached, for example on a back-stack replace, the receiver is dropped and updates stop. onAttach does not run again when the view is rebuilt, so the receiver is never registered again. That gap is probably also why a later onDestroyView could end up unregistering a receiver that is no longer registered. The fix is to move the unregister call into onDetach so it mirrors onAttach. I rejected moving registration into onCreateView because the receiver is set up in onAttach and the existing comments already describe that attach-based pairing.

The same pattern appears in FragmentScene, FragmentDishes, FragmentFavorite, FragmentMyCenter, FragmentBusinessCenter, the order-list fragments and the clean-service fragments. I change all of them together and update the comments that name onDestroyView. Inside onDetach, getActivity() should still return the activity before super.onDetach() runs, but that is worth confirming. A test should attach a fragment, destroy and recreate its view, send a matching broadcast and check that the fragment handles it. It should also check that detaching unregisters the receiver once, with no exception.